Each time the extend-data report runs, its worker thread stays alive forever after it finishes reporting. Over a session these idle threads pile up. The worker should still have a Looper for the report and submit calls, but the thread should end once they are done.

Right now Game2324ExtendTask.run() calls Looper.prepare() and computes the elapsed time since login. It then calls submitPlayerInfo on Game2324Manager and finally Looper.loop(). Nothing ever quits that loop, so the thread blocks indefinitely, and every report leaves one more thread behind. The Looper is probably there because the manager's calls create Handlers, so I don't want to drop prepare(). The smallest fix is to call quit() on Looper.myLooper() just before loop(). The existing loop() call stays in place and returns as soon as it starts. One caveat: anything those calls post to this looper probably won't be processed, and that still needs a check in the manager.

Several similar runnables get the same treatment. The image ones also guard prepare() against a looper already existing on a pooled thread. Here I keep the plain prepare(), assuming this task runs on its own thread. The comment above prepare() needs updating too. A test should verify that the worker thread terminates after run() and that submitPlayerInfo still receives the role id, name, level and server name.